The order refund screen now injects the refund view-model factory and a tracker factory of different types than its members injector assigns. The injector still casts to the old order-change and refund-tracker factory types, so the screen either fails to build or fails with a ClassCastException on inject. The injector should hand each field a factory of the type the activity now declares.

OrderRefundActivityInjector currently casts firstProvider's instance to OrderChangeViewModel.OrderChangeViewModelFactory for viewModelFactory, and secondProvider's instance to OrderRefundTracker.Factory for orderRefundTrackerFactory. The activity now imports kr.zalnobex.me.idus.presentation.order.refund.viewmodel.OrderRefundViewModel under the alias OrderChangeViewModel, and order.refund.OrderRefundViewModel under the alias OrderRefundTracker. Its viewModelFactory is declared as that refund view model's Factory, and its tracker is built with create(this, orderUuid). The old casts no longer match those field types. In the injector I use the fully qualified names, because both classes are called OrderRefundViewModel and Java has no import alias. The two old imports then go unused.

The casts also have to line up with what each provider really produces. Going by the existing comment that the refund factory belongs in viewModelFactory, I take viewModelFactory from secondProvider and orderRefundTrackerFactory from firstProvider. I still need to check how the constructor builds those two providers, since a mix-up only shows when the app runs. A test should inject a real OrderRefundActivity and assert that both fields are non-null and of the expected Factory types, so any swap fails there rather than at runtime.